The wiring code in ServiceComponent is harder to read than it needs to be. Several arguments are cast to Provider even though the same variables are passed uncast elsewhere in the same constructor. A local reads MapProvider.sizeHint and then never uses it, and that constant exists only for this read. I want these leftovers gone so that each line of the dependency graph says only what it does. Every factory should still get the same inputs with the same integer tags, so the graph behaves exactly as it does now.

The ServiceComponent constructor builds a large graph of factories and caching providers. In four places an argument is cast to Provider before it is passed. Those places are globals into the ProviderPairFactory behind globalsPair, eventExecutor into loggerSignal, sdkState into rewardedState, and context and eventExecutor into the SixSourceFactory for rendererSelection. The same variables are passed without a cast elsewhere. globals goes straight into TrioFactory, sdkState into SingleSourceFactory, and context and eventExecutor into AssemblyFactory and RequestFactory. That strongly suggests their static types already satisfy the parameters, so the casts probably do nothing and only add noise.

The other leftover is int unusedSizeHint = MapProvider.sizeHint. The local is never read, and its own name says so. The constant, documented as the initial capacity of a map built with no expected size and set to 16, seems to exist only for this one read. MapProvider wraps a map it is handed and never picks a capacity itself. So I plan to remove the local and the public constant together, rather than keep a constant that nothing uses.

Dropping the casts is the narrow fix. The alternative the code hints at is to change the declared types of these variables, or add typed constructor overloads so callers never need a cast. That would touch far more than the goal needs and could change which constructor is chosen. Simply dropping the cast keeps every call's arguments, order and integer tag (1, 12, 11 and the six-argument selection) exactly as they are.

The edge case I need to check is overload resolution. If ProviderPairFactory or SixSourceFactory has more than one constructor with a compatible arity, the cast may be what picks a particular one. Removing it could then silently switch to a different overload, or make the call ambiguous. I will confirm that each has one matching constructor, or that the uncast static types still resolve to the same one. I also need to confirm that the declared types of globals, eventExecutor, sdkState and context are Provider subtypes, so nothing becomes a compile error. For sizeHint, it is public, so I have to search the whole project for any other reference before deleting it. The uses I know of are only this dead read.

The comment above rendererSelection says the casts to Provider only change the static type seen by the constructor. Once the casts are gone it describes something that is no longer there, so it probably needs rewording or trimming. The comment about the two-entry LinkedHashMap near the removed local is about a map built later, so it stays valid as is.

Because this should not change behavior, a compile plus the existing tests covering component setup is the main check. A focused test would build the component and confirm that loggerSignal, rewardedState, globalsPair's chain and rendererSelection produce the same objects as before, with the same sources and tags. If no such test exists, one that resolves the renderer selection and the rewarded renderer through the graph would catch a wrong overload being chosen.